Code that needs to create GPU hosts currently depends directly on the concrete native-backed GpuHostCreatorNativeImpl, the same way as the other GPU and window native helpers. That makes it hard to substitute or fake in tests. Callers should depend on an abstraction instead, obtained through dependency injection.

GpuHostCreatorNativeImpl extends NativeLibraryInitializer and exposes synchronized helpers such as getOutOfMemoryCalls(pid), which forwards to outOfMemoryCallsNative. It also has a createGpuHost overload that takes a channel name, a GraphicsObjectGetter and a pid. The sibling helpers (client creator, window container, window buffer container) get the same treatment. Each implements a matching interface, and a Dagger GpuModule binds each interface to its Impl, so users can take the interface instead.

For the host creator, I'm having the class implement GpuHostCreatorNative. I'm also adding a two-argument createGpuHost(channelName, getter) that passes 0 as the pid, because the host is created before the client process exists. I'm doing this as a thin overload rather than changing the existing three-argument method, which probably still has other callers. That needs checking. The interface's exact method set also still needs a look, so that every @Override matches. A test should confirm that the two-argument call forwards pid 0, and that injecting GpuHostCreatorNative resolves to the Impl.